The time popup that appears while dragging the seek bar does not behave like the app's other popup windows. The seek-time popup should get the same standard window settings as the others, so it looks and acts consistently during seeking.

In PopupWindowManager, two methods lazily build the seek-bar popup. When seekBarWindowLayout has not been built yet, each method creates a TextView and adds it to a layout with the bg_toast background. It then constructs seekBarWindow with POPUPWINDOW_WIDTH_M and POPUPWINDOW_HEIGHT_M. Otherwise it just updates the text of the first child. The window is created bare, so any shared configuration the other popups get is never applied to it. The class probably already has a helper, setPopupWindowProperty, that applies this configuration, and it still needs a look to confirm what it sets.

I'll call setPopupWindowProperty(seekBarWindow) right after construction in both creation branches. Reusing the helper keeps every popup configured in one place, which is better than setting individual properties inline. The update branch needs nothing, because the properties persist on the existing window. A test should check that the seek popup, once created, has the same properties as the other popups from either entry point.